After I move a photo out of a month in the timeline, go back, and open that month again, the moved item should be gone. The month should show only what is really still there, and the shared media list should point at files that exist on disk, so nothing stale is shown or acted on.

The other bulk tasks (the video delete and hide, the image-grid hide) are being changed to collect their successful entries during the background loop. They then drop those entries from GalleryData.mediaList and GalleryData.sortedMedia in onPostExecute, on the UI thread where the grids read them. The timeline's move action probably needs the same treatment. My guess is that its month view or the shared lists keep the moved entry, or keep it pointing at its old path, so reopening the month still lists it. I still need to check how the timeline move task updates the lists and whether the month rebuilds from sortedMedia when it opens. The fix should follow the same pattern rather than patch the month adapter alone.

The test should walk the real user path. It opens month 0, selects the first item, runs menu_move, and picks the folder at position 1 in listViewFolder. It then idles, presses back, idles, and opens month 0 again. It should assert that the month now holds one item and that the media path of GalleryData.sortedMedia.get(0) exists on disk. That pins down both the visible count and that the first entry of sortedMedia does not point at a moved-away file.